The time picker formats the chosen time with its own hard-coded 12-hour pattern. The shop-hours screen later parses that text with a second hard-coded copy of the same pattern. The two have to match exactly, or saved opening hours break. I want both places to use one shared time display format, so they cannot drift apart.

Right now TimePickerDialogFragment builds a SimpleDateFormat from the literal "hh:mm a" and passes the formatted string to onTimeSet. OpenShopFragment reads that text back out of etPFromTime and etPToTime. It converts it with AppUtils.convertOneDateStringFormatToAnother, using the same literal as the input pattern and "hh:mm" as the output. The real dependency is that the string written by the picker must parse under the pattern the shop screen expects. Nothing in the code ties the two literals together, so editing one silently breaks the other.

I'll add TIME_DATE_FORMAT to the existing AppConstants class, import it here, and use it in both places. I'm leaving the "hh:mm" output pattern as it is, since it is a separate concern. The SimpleDateFormat still uses the default locale. A test should format a picked time such as 13:05 through the dialog's pattern, feed that text through the conversion in OpenShopFragment, and check the result comes back as 01:05.